The intro screen reads the stored location-consent setting but then ignores it, so users are never asked to agree to location use before reaching the main screen. The intro should hold back the main screen until the user has given location consent, and skip the question when consent is already stored. The screen also relies on permission and logging helper packages that are no longer available. It should use the standard AndroidX permission calls, take the logging endpoint from resources rather than a hard-coded address, and start its data loader so it runs alongside the other startup tasks.

In onCreate the intro opens ConfigDb and reads the "Location" key only when it exists. The result of Boolean.parseBoolean is thrown away, so the stored consent never affects what happens next. startMainActivity then builds the intent for Activity_Main at once. A user with no stored consent, or with "false" stored, reaches the main screen without being asked. The comment beside the read already says the GPS button reopens prefs for writing, so a consent flow is clearly intended. It just is not wired up.

The fix has two small parts. First, assign the parsed value to gpsAgreed. Second, at the top of startMainActivity, when gpsAgreed is false, show the consent dialog and return. I put the check inside startMainActivity, not in the version-check or data-loading callbacks, because every route to Activity_Main passes through that method. The dialog follows the pattern the other dialogs here already use: dismissDialogIfShowing, a new Dialog with R.style.Dialog, setCancelable(false), and the shared dialogClickListener on btn_dialog_yes and btn_dialog_no. Making it non-cancelable means the back button cannot skip the question. The yes path is meant to lead back to startMainActivity. I still need to check that dialogClickListener handles these two ids, writes "Location" to ConfigDb, sets gpsAgreed to true before calling startMainActivity again, and does something sensible on no. Without the flag update, yes would just reopen the dialog in a loop. A new layout, layout_dialog_gps, must exist and contain both button ids.

Edge cases come from how parseBoolean works. A missing key leaves gpsAgreed at its default, which should be false. Any stored value other than "true", ignoring case, also counts as no consent and brings up the dialog. That is the conservative outcome I want.

The permission checks move from the PermissionChecker and PermissionRequester helpers to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The semantics stay the same: both fine and coarse location must equal PERMISSION_GRANTED to go straight to proceedToMain, and otherwise both are requested with request code 0. Whatever handles the result for code 0 should keep working unchanged, but I will confirm it. The logger import moves to app.logging, in line with the base activity. The logging URL becomes getString(R.string.url_weblog), so that string resource has to be defined. Keeping the endpoint in resources lets it change without touching code. The surrounding try/catch still catches AppLoggingException and UnsupportedEncodingException, so a logging failure still cannot stop the intro.

dataLoader.start() becomes executeParallel(). My understanding is that this helper is task-based and executeParallel runs it on a parallel executor, so it does not wait in line behind the version check and download tasks. I need to confirm that the loader's type provides this method. The ordering note still holds: the fields mainDataListener relies on must be assigned before its callback fires. Running in parallel makes that callback more likely to arrive early, so I will recheck that assumption.

For testing, three cases matter. With no "Location" key stored, calling startMainActivity should show the consent dialog and not launch Activity_Main. With "true" stored, it should launch Activity_Main directly. With "false" stored, it should show the dialog again. After the user taps yes, the stored value should read "true", and the next launch should skip the dialog.